The coin store factory no longer lines up with the rest of the chooser code. It still refers to the old ad-availability type and to the flag store at its old package, while the coin store it builds now expects the shared availability type and the storage flag store. It should build again against those types.

Right now CoinStoreFactory imports app.actions.AdAvailability and app.flags.FlagStore. Its adAvailabilityProvider field and the matching constructor parameter are typed Provider<AdAvailability>. CoinStore's constructor now takes an Availability, and the other chooser classes import FlagStore from app.storage. So the factory's provider type no longer matches what it passes into CoinStore, and the old imports point at types the project is moving away from. I retype the field and parameter as Provider<Availability>, drop the AdAvailability import and point FlagStore at app.storage. I keep the name adAvailabilityProvider so that whoever builds the factory can keep passing arguments in the same position.

I still need to check that Availability resolves in this file. ScreenFactoryProvider imports it from app.share, so that is probably the intended type, but I have to confirm how it reaches this file. Whoever wires the factory must now supply a provider of that type. A test should build the factory with stub providers, call get(), and check that the Availability instance lands in CoinStore.adAvailability and the other dependencies reach their matching fields.